When adding a Twitter account fails because of a network or communication problem during OAuth, the failure reason returned to the caller is the raw exception class name. It should be the dedicated "twitter_oauth_communication" reason so callers can recognize and report connectivity failures properly.

In the error handling of AddTwitterAccount, the caught exception is mapped to a reason string placed in resultData under "com.bridatra.socialapi.account.extra.reason". The chain tests for the not-authorized case and for OAuthExpectationFailedException. A later branch tests OAuthExpectationFailedException a second time and is meant to yield "twitter_oauth_communication". Since the earlier branch already catches that type, the communication branch can never run. A communication failure therefore drops to the else branch and reports e.getClass().getSimpleName().

The fix is to make that branch test OAuthCommunicationException and import it from oauth.signpost.exception, next to the other signpost exception imports. The branch order still matters. The communication exception is probably a sibling of the expectation exception under OAuthException rather than a subclass of it, so the earlier checks should not swallow it, but that hierarchy is worth confirming. A test should throw OAuthCommunicationException and expect "twitter_oauth_communication". It should also confirm that OAuthExpectationFailedException still yields "twitter_oauth_expactation" and that other exceptions still report their simple class name.